Tapping submit on the create-workshop-transaction screen before choosing a workshop crashes the app. The submission needs a workshop. It should not crash. It should stop and tell the user, in Indonesian like the rest of the UI, to pick a workshop first.

In CreateWorkshopTransactionActivity, submit() builds a JsonArray from orders and then a data object whose "setting" property comes from workshop.id. workshop is a lateinit property, and the existing comment admits that reading it before anything is chosen throws. So a user who submits without selecting a workshop gets an UninitializedPropertyAccessException and the activity dies. I'll check the top of submit() with ::workshop.isInitialized. If it isn't set, I show a long Toast saying "Pilih workshop terlebih dahulu" and return before any JSON is built or any request is made.

Making workshop nullable would also work, but that means touching every place that uses it. The isInitialized guard keeps the fix local to submit(). I'll update the comment beside the "setting" line so it no longer says the read throws. A test should confirm that submitting with no workshop shows the toast, sends nothing and does not crash, and that the normal path is unchanged once a workshop is chosen.